CityAdapter, like several sibling adapters, extends the raw BaseQuickAdapter. Its constructor takes an untyped List and convert receives an Object that has to be cast to CityBean. The adapter should be typed to CityBean throughout, so that mistakes in the item type are caught at compile time and the raw-type warnings and manual casts go away.

Right now CityAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert is declared as taking an Object, and it casts the item to AreaEntity.DataBean.CityBean before passing it to bindCity. Nothing stops a caller from passing a list of the wrong type. The mistake would only show up at runtime as a ClassCastException. I'll parameterize the superclass as BaseQuickAdapter<AreaEntity.DataBean.CityBean, BaseViewHolder>, type the constructor's List to match, and declare convert with the CityBean parameter so the cast disappears. bindCity itself already takes CityBean, so I'll keep it and its body unchanged.

AreaAdapter, BankAdapter, CommentAdapter and CartSameAdapter have the same raw pattern, so I'll fix them the same way. I'll also drop the redundant casts in CartAdapter and the ImageView casts around getView. Callers that build a CityAdapter with an untyped list probably need a look so their lists are declared as List<CityBean>. I'll compile with raw-type warnings enabled to check the fix.